The callback used when a phone code is requested again after a captcha is named ChangePhoneCallback2. The name does not say what the class is for and reads like a leftover copy. Rename it so its role is plain to readers of the presenter.

When the captcha dialog gets a non-empty code, ChangePhonePresenter dismisses the dialog. It then calls phoneService.requestPhoneCode with the phone, the captcha code and the nonce, and sends the replies to ChangePhoneCallback2. The class comment says it uses the same status handling as SendCodeCallback but is sent after a captcha. It holds no phone number, so errors only show a message. The "2" suffix says none of that. I rename the class and its constructor to CaptchaCodeCallback, which matches its role next to SendCodeCallback.

This is a rename only. The fields, the constructor argument and the handling stay as they are, and the empty-code branch with its toast is untouched. The call site and the comment above it in the presenter have to use the new name. Any other references to the old class name elsewhere in the project still need a search. No behaviour changes, so a compile check is enough.